The Settings screen always shows the app version as "0.62", whatever build is installed. The Profile screen has the same fixed text. Because nobody updates it by hand, it goes stale with every release, and users and support see a wrong version. Both screens should show the real version of the running build.

Right now `SettingsFragment` sets `binding.tvCurrentVersion.text` to the literal "0.62". `ProfileFragment` sets `tvCurrentAppVersion` to the same string. Nothing ties either one to the version declared in the build, so they drift.

I'll read `BuildConfig.VERSION_NAME` from the app's own `BuildConfig` in both fragments. Querying `PackageManager` for the package info would also work, but it needs a context and handling for a missing package, all for a value the build already knows. One thing I still need to check is that BuildConfig generation is enabled for the app module, since newer plugin versions can turn it off. If a build type appends a version-name suffix, the screen will show that suffix too, which seems right for debug builds.

While editing the class header I'm also changing the superclass to `Hilt_SettingsFragment`, matching how the other `@AndroidEntryPoint` fragments are being moved. I need to confirm that this base still takes the binding inflater the way `BaseFragment` did. A test should check that the Settings and Profile version labels equal `BuildConfig.VERSION_NAME`, not a hard-coded string.